On the print-by-scan screen, the print request goes out with the hardcoded id "2898" if nothing has been scanned. After a scan is refused, for example because the order does not exist, the ids from the previous scan stay in place. Either way a label gets printed for an order the user never scanned or chose. Printing should only use a successfully scanned order. Without one, the user should be told to scan first.

Right now printIds starts out as "2898". It is set only when the intent supplies an extra or when the scan lookup returns code 0. When the code is anything else, onResponse shows getError() but leaves printIds alone. So pressing print sends either the leftover default or the last good scan, even though the screen has just shown that the current scan failed. startPrint only checks for a template before it posts to prinPrintUrl. I'll take the default away so printIds starts as null. On a non-zero code I'll clear it as well as showing the error. In startPrint, after the template check, I'll add a guard that shows please_scan_code and returns when printIds is empty. I prefer clearing on refusal to keeping the previous good scan: a refusal means the user meant a different order, and silently printing the old one is exactly what goes wrong today. I'll also return early when the response body is empty, because Gson would otherwise hand back null and the getCode() call would crash.

The ordering matters. The template toast should still come first, then the scan toast. The intent-extra path still sets printIds, so that case keeps working. The test should follow this sequence: choose a template and press print to get "请先扫码". Scan a valid order. Scan a missing order, see "订单不存在：PV0000", then press print and get "请先扫码" again. Rescan the valid order, and only then does printing go through.